Many catch blocks log an exception using Objects.requireNonNull(e.getMessage()). When an exception has no message, the logging step throws a NullPointerException. That crashes or skips the code that follows, such as a toast. Logging should always succeed, even for exceptions that carry no message.

In ListScanProbe, both the receiver registration and the unregistration catch IllegalArgumentException and log it through LogUtils.logError, wrapping e.getMessage() in Objects.requireNonNull. getMessage() can return null, and requireNonNull then throws a NullPointerException from inside the catch block. The handler meant to contain the failure becomes a new failure. The finally block still sets receiverRegistered, but the NPE escapes to the caller. The same pattern appears across the codebase: the adapter, FirebaseUtil, CallbackBle, DateUtils, CustomInputFilter, OpenBrowser, FirstLoginPageActivity (where the toast is skipped), and others.

I will use String.valueOf(e.getMessage()), which turns a null into the text "null" and never throws. That keeps the log call's argument type a String. I prefer it to adding null checks at each call site or passing the throwable itself, because that would mean changing the LogUtils signatures. With no remaining uses, the java.util.Objects imports can go, though I should check that each file really has no other Objects usage first. A test should throw a message-less IllegalArgumentException and confirm that nothing propagates and that the flag still updates.